The EventBus status events carry names that do not say what happened. A comment like is posted as a RangeStatus with getFirst/getSecond, and votes, new comments and shares likewise travel as CountStatus, ErrorStatus and LoadingStatus. Each event should be named for its meaning, with accessors that say what they hold, so that subscribers read clearly.

When a comment is liked, CommentZanClickListener bumps the ding count, animates the row, saves the zan record and posts a RangeStatus built from the article id and comment id. DuanziDetail then has to read those back through getFirst and getSecond. The other events have the same problem: CountStatus means a vote, ErrorStatus means a comment was added, and LoadingStatus means a share finished. Subscribers dispatch with instanceof on Status, so the misleading names leak into every handler. I could add comments beside the old types, but a dedicated Status subclass per event is clearer and keeps the existing onEvent(Status) dispatch working.

In this file I only swap the import and post a CommentZanStatus with the same two ids, in the same order, still before CommentZanThread starts. Every poster and subscriber has to move together: ZanClickListener, CommentPubCallback, the share listeners, MoreActivity, SubmitCallback, DuanziDetail and its test. A test should check that posting a CommentZanStatus still updates the matching comment in DuanziDetail.